Several local names in the intelligent service adapter are misleading, and that makes the binding code hard to follow. The constructor parameter carries a stray "1" suffix. Two image views are named after a home-header news widget they have nothing to do with. List items of two different DTO types are both called getAITopInfo, which reads like a method. Locals in case 9 use an m prefix as if they were fields, and one of them says "Node" when it holds notes. Please give these variables names that say what they hold, without changing any behaviour.

The adapter extends BaseMultiItemQuickAdapter and binds several card types from GetAIDialogBean and GetAITopInfo. In the constructor the list parameter is called mAITopInfoList1 and is assigned to the field mAITopInfoList. The m prefix and the trailing 1 make it look like a second field rather than an argument. I'll rename it to aiTopInfoList so the assignment reads plainly.

In the AI-content branch, the two animation image views are named iv_item_home_header_news1 and iv_item_home_header_news2. That naming probably came along with layout code copied from a home-header news view. The ids they load are iv_intelligent_service_item_1_animate1 and animate2, and the drawables are intelligent_setvice_animate1 and 2. Naming them animate1 and animate2 matches what they actually are. I'm leaving the misspelled drawable names alone, because they are resource names defined outside this file.

The two click listeners are the worst case. The hot-list listener casts to GetAITopInfo.HotlistDTO and the jump-news listener casts to GetAITopInfo.JumpnewslistDTO, yet both locals are called getAITopInfo. That name collides visually with item.getGetAITopInfo() nearby and hides the element type. I'll use hotNews and jumpNews. The hot-news listener copies conntype, connid, newsid and veer into a GetNewsListResult. The jump-news listener converts via JsonUtils.convertObject inside a try. Both keep exactly the same calls after the rename.

In case 9, mNode holds getNotes() and mJumpTitle holds getJumptitle(). Both are locals, so the m prefix is wrong, and "Node" is probably a typo for notes. I'll rename them to notes and jumpTitle. The span logic stays identical. It colors from notes.length() to notes.length() + jumpTitle.length() with base_29abe2, SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment already says both strings must be non-null. I'm not changing null handling here, since that would be a behaviour change outside the scope of a rename.

I considered renaming other identifiers in the file, such as the m-prefixed adapter field mItem5Adapter or views like nsv_intelligent_service_item_5. Those are fields or view-id-derived names with a wider reach, so I'm limiting this pass to locals and the constructor parameter. Every rename is local to its method or lambda scope. Nothing outside the file can reference them, and the constructor's parameter name doesn't affect callers. No other file needs to change. I do need to make sure each new name doesn't shadow an existing field. The lambda locals especially must not clash with names already captured in the enclosing scope, and the compiler will catch any such clash.

Since this is a pure rename, there's no new behaviour to test. An existing binding test, or a quick run of the screen, should still show the same things as before: the animation images load in the AI card, the hot-news and jump-news items open the same news list with the same fields, and the case 9 text colors exactly the jump title after the notes.